Across MainActivityTest and WebListTest, every time a test switches to a tag through the drawer, it then looks up the webs list by hand with a cast of findViewById(R.id.webs). This two-step pattern appears many times and clutters the tests. I want choosing a tag in a test to give back the resulting list of webs directly, so each test can go straight to its assertions. The tests should behave the same as before and just become shorter and easier to read.

Today the static test helper chooseTag in MainActivityTest opens the drawer, settles, clicks the drawer item at the given position, settles again, and returns void. Every caller that cares about the outcome then casts activity.findViewById(R.id.webs) to a ListView itself. This happens in choosingATagShowsItsWebs and twice in mostVisitedSettingOrdersTheLists. WebListTest uses the same helper and repeats the lookup in several tests, sometimes reassigning an existing webs variable after choosing a tag a second time.

Almost every call wants the list, so the simplest fix is to have chooseTag return it. I'll change the return type to ListView and do the lookup after the final settle, so the view reflects the newly chosen tag. I could add a separate webs(activity) helper instead, but that would still leave two calls at every site. Returning the list keeps selection and lookup in one step. Callers that don't need the list can ignore the return value, and no current caller relies on the void signature.

Then I'll update the call sites. In MainActivityTest the second check in mostVisitedSettingOrdersTheLists can pass chooseTag(activity, 0) straight to names. In WebListTest the reassignments become "webs = chooseTag(activity, 0)". The lookup still happens after settle, as the callers did before, so the assertions see the same view state. The existing tests are what pin this down: the expected names and orderings, such as "Azet, Zoznam" and "B, C, A", stay unchanged.